When the audio share task reads the remembered share sites, it opens its preferences with a bare numeric mode of 0. A reader cannot tell what that value means. The access mode should be stated by name, so the intent is clear and matches other preference usage, with no change in behaviour.

In doInBackground, ShareSiteLoadTask fetches the "share_out_site_memory" preferences through BabyApplication.getContext().getSharedPreferences and passes a literal 0 as the mode. It then reads the string stored under the current user's userId and builds selectedSites from it. The literal works, but it hides the meaning. Context.MODE_PRIVATE is the framework constant for that value, so using it names the intent without changing what gets opened or read. Android lint also tends to flag raw mode integers. I import android.content.Context for the reference.

I don't add a shared helper or constant for the preference name here, because the task is only about stating the mode. The preference name, the key, and the parsing of siteCodeStr stay the same. The other places that open "share_out_site_memory" should be checked so they use the same mode. A test only needs to confirm that sites saved earlier still load into selectedSites for the same user.